In the competition registration form, choosing a different project in a row's parent spinner does not update that row's group spinner. It keeps showing the first project's groups, so the child item and the submitted project id stay wrong. Rows added with "add project group" also share one group list, so a change in one row leaks into the others. Each row's group and child spinners should follow that row's own parent choice. The confirm page and the stored entry should then show the project that was actually picked. The registration test should cover this for the first row and for an added row.

Today the parent request stores `first_lists = match.getResults()`, so the row-0 list is the response's own list. The `spinnerParent` listener clears `resultsBeans`, which is that same object, refills it from `map.get(parent_lists.get(i))` and updates `listProject`. It never hands the list back to the group spinner, so the spinner keeps its old selection and the child spinner is never reloaded. `addProjectView` also calls `setAdapter(first_lists, spinner)`, so every added row reads the same shared list by position. Editing one row's groups silently changes what the others show.

The fix is to give every row its own list. Row 0 gets a copy of the results. An added row starts from a copy of `map.get(parent_lists.get(0))` and takes its initial project id and name from that copy. After the parent listener refills the list, it calls `setAdapter(resultsBeans, spinner)` again. I prefer re-setting the adapter over only notifying a data change. With a fresh adapter the spinner reports position 0 again, and that is what reloads the child items. A plain notify probably would not fire a selection event when the position stays at 0. The comment on `addProjectView` should now speak of "the group list" rather than `first_lists`. It still needs the first parent's children loaded in `map` and at least one parent, or `get(0)` throws.

In the test, I remove the existing added row, then click `txt_add_project_group` to get a fresh one. I check two rows. The first is whatever `spinner_parent` the decor view finds first, probably the main row. The second is the newly added row. For each, I select parent position 1 and wait for the server answer. Then I assert the group and child selections read "少年组 自选南拳" and that the two spinners' counts add up to 1 + 1. That count shows the lists were replaced, not appended to or left stale.

Downstream, the confirm page texts must now contain "南拳" and "自选南拳" instead of the long-fist pair. The last stored entry's Project_id must be 1211 rather than 1111. This pins down that the parent change reaches the submitted data, not just the screen.